The village profile screen's activity is hard to read because its local variables have meaningless names such as findViewById2, toolbar3, button, myViewModelFactoryInfra and orCreateKotlinClass. The logout dialog's message parameter is simply called str, and the fetch path copies profileId into a local that adds nothing. Maintainers have to trace each use to learn what a variable holds. The wanted outcome is names that say what each value is, with no change to behaviour. Views, listeners, view-model lookup keys and the request sent to the API must all stay the same.

Right now onCreate looks up the submit button, the compose container and the toolbar through locals named findViewById, findViewById2 and findViewById3. It checks each one with Intrinsics.checkNotNullExpressionValue, then casts it into the submitBtn, composeView and toolbar fields. After that it copies the toolbar field twice, into toolbar2 for setSupportActionBar and into toolbar3 for the navigation listener. It copies submitBtn into button for the click listener. Each copy is guarded by a null check that throws the uninitialized-property exception. None of these names tells a reader what the value is for.

The cause is only naming. The logic is fine, but numbered suffixes and type-derived names make the reader count occurrences. The plan is to rename the locals by role: submitView, composeContainer, toolbarView, supportToolbar, navigationToolbar and submitButton. In the view-model blocks, myViewModelFactoryInfra becomes factory and orCreateKotlinClass becomes kClass. In showLogoutDialog, str becomes message, because it is passed straight to setMessage.

The view-model blocks in onCreate and onError each build a MyViewModelFactoryInfra, a ViewModelProvider and the DefaultKey string from the class's qualified name. I could pull that duplication into a helper, and it is tempting. But the comments say the two lookups must use the same key, and I want this change to be a pure rename that anyone can check line by line. So I rename both blocks the same way. The key string, including the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and the KClass argument stay exactly as they are.

In the fetch path I drop the local profileId copy and pass this.profileId straight into VillageProfileRequest. A field read at that point gives the same value the local held, because nothing runs between the copy and its use. The rest of the request stays the same: accessToken, userId and "9.13". The progress dialog, the CorApi service, getVillageProfileData and the enqueue of VillageProfileCallback are also untouched.

The edge cases are about keeping semantics. The null guards on supportToolbar and submitButton must still name the properties "toolbar" and "submitBtn" in their exceptions. The checkNotNullExpressionValue message stays "findViewById(...)", even though the local is now named differently, because that text describes the call, not the variable. I also check that the new names don't shadow any fields. factory, kClass and message are locals or parameters inside their own scopes. The submitButton name is close to the submitBtn field, so I confirm it is just a local copy. showLogoutDialog is public static, but renaming a Java parameter doesn't affect callers. I should still confirm nothing calls it by named argument, which probably isn't possible from Java anyway.

Because behaviour should be identical, tests pin down what must not move. The toolbar is set as the support action bar with the village profile title. Navigation and submit clicks route to ScreenClickListener variants 0 and 1. onCreate and onError resolve the same DynamicFormViewModelInfra instance from the activity's store. The outgoing VillageProfileRequest carries the activity's profileId. The logout dialog shows the given message, can't be cancelled, and offers a single Logout button.